The web tool commands fetch whatever address a group member types and post the result back into the group. That includes addresses on the device itself or on its local network, which members should never be able to reach through the bot. Only public http or https addresses should be fetched; anything else should get a short refusal message in the group. A malformed submit command currently fails with nothing said, and should instead answer that the format is wrong or the interface has failed. Also, a URL sent to the short-link command should arrive at the shortening service intact.

Today the fetch command takes everything after its two-character prefix and hands it straight to F.fetchText. The "提交" command splits the message at its last space into an address and a body and passes both to F.postJson. Neither checks what the address points at, so a member can name a loopback or private-network host and the bot fetches it and uploads the reply into the group. "提交" also has no try block. Without a space, lastIndexOf returns -1 and the substring call throws, and then nothing reaches the group.

I'll add a static helper, isPublicAddress, and call it before either request. It parses the string as a URL and accepts only the http and https protocols. It resolves the host with InetAddress.getAllByName and refuses if any resulting address is an any-local, loopback, site-local, link-local or multicast address, or an IPv6 unique-local address (first byte masked with 0xfe equals 0xfc). The check runs on the resolved addresses, not on the text, because a plain string match on "localhost" or "127." misses names that resolve to internal addresses and misses numeric forms. If a name doesn't resolve here, the helper returns true and the connection attempt decides what happens. Any other exception, such as a malformed URL, returns false. I'm keeping the check out of F.fetchText itself because that is probably shared with callers that hit fixed service addresses. The restriction belongs to addresses that members name.

"提交" gets a try/catch that posts "格式错误或接口失效" when anything fails. That covers the missing space and a failing request. Refusals from either command post "不能访问本机或内网地址". Separately, the short-link command pastes the raw URL into its query string, so a URL containing "&" gets split into the service's own parameters. Wrapping it in Uri.encode fixes that. The other handlers that build query strings from member text need the same encoding.

A test of isPublicAddress should return false for 127.0.0.1, localhost, 10.x, 192.168.x, 169.254.x, 0.0.0.0, ::1, an fd00:: address, an ftp URL and a string that isn't a URL. It should return true for a public literal IP and for a hostname that doesn't resolve. A test of "提交" with no space should produce the format-error message, not an exception.